HeaderView gets its dp-to-pixel conversion for padding from a helper in the comment utilities of common.core.util. That ties a general header view to unrelated comment code. The conversion should come from the app's shared display helpers, the same ones other views use, while the padding stays as it is today.

Today HeaderView sets its padding to 24dp left, 16dp top, 24dp right and 0 bottom. It converts each value with CommentComponents.dpToPx, which means it imports common.core.util.CommentComponents only for that one conversion. Other views, such as SimpleItemViewModel's, already import app.common.DisplayExtensionsKt, so that is the shared home for display conversions. I'll use a static import of dpToPxInt from it, which keeps the setPadding call short and returns an int, as setPadding needs. I'll keep the CommentComponents dependency out of this view.

I need to check that dpToPxInt rounds the same way CommentComponents.dpToPx does. If one truncates and the other rounds, the padding could shift by a pixel on some densities. Text color, size and typeface stay untouched. A test should pin down that the padding in pixels matches 24/16/24/0 dp at a known density. Whether CommentComponents.dpToPx still has other callers needs a separate look.